The Singapore ID parser fills the card result by calling single-letter accessors such as n(), k(), o() and p() on the front and back recognizer results. These letters say nothing about which field each one returns, so a wrong mapping, such as blood type read from the address field, is very hard to spot. The parser should read each field through the recognizer result's named getters (card number, address, blood group, date of issue, name, sex, race, and so on), so the mapping can be checked by reading it. It should keep filling the same card-result fields and dates as before.

Right now the parser casts the generic Recognizer.Result to either SingaporeIdBackRecognizer.Result or SingaporeIdFrontRecognizer.Result, depending on isBackSide. It then copies values out through opaque methods. On the back it uses n(), k(), l(), m() and o(). On the front it uses o(), p(), r(), q(), k() and l(). Nothing in the code ties a letter to a meaning, and the same letter means different things on the two sides. For example, o() is the date of issue on the back but the identity card number on the front. That is how a mis-mapping slips in unnoticed.

I want to call the descriptive getters instead. On the back those are getCardNumber, getAddress, getAddressChangeDate, getBloodGroup and getDateOfIssue. On the front they are getIdentityCardNumber, getName, getSex, getRace, getCountryOfBirth and getDateOfBirth. I am not adding a local lookup table or wrapper that maps letters to names, because that would only move the confusion somewhere else. The structure stays the same: the same trims, the same BitmapUtils.formatDate and convertPastDate calls with "" and "yyyy-MM-dd", and the same target fields. The date objects still go through e(), which I leave as it is. It is unclear what e() returns, and renaming it is outside this task.

The same kind of cleanup is needed in the Singapore DL front parser and in the visit-pass recognizer. There, geometry, OCR-font types and the helper names need renaming, and those edits probably have to land together so everything compiles. A test should run each recognizer over a document, then check that every card-result field (document number, back number, name, sex, race, country of birth, address, blood type, and the updated, issued and birth dates) receives the value from the matching named field. Nothing should land one slot off. It should also confirm that dates come out in yyyy-MM-dd form.